The audio service test covers only tracks streamed from a URL. Our playlists also ship tracks bundled inside the app, and nothing checks that a bundled track actually plays through the service. It should also be checked that playback can move from a bundled track to a remote one, and back again on rewind. If the way the service opens packaged files breaks, no test would fail. I want the two-track playback test to start on a real bundled track from the shipped playlist folder and then continue to a remote URL. It should keep the same checks on completion, rewind and skip.

Right now setUp registers media info with ShadowMediaPlayer for two localhost URLs only. The two-track test builds its list through the playlist helper with both entries typed "remote". So every data source the service hands to the media player is a plain URL string. A bundled asset is different. The service probably opens it through the asset manager and passes a file descriptor plus a start offset and length. Robolectric's shadow player only knows sources that were registered first, so an asset track with no entry would fail to prepare and surface as an error.

To cover this I register the asset in setUp the same way the service will open it. I open FOLDER/track1.mp3 with app.getAssets().openFd and build the DataSource from the descriptor, start offset and length. The file descriptor itself has no stable string identity. So I install a DataSource file-descriptor transform that keys it by offset, giving "asset@" plus the offset. The service's own openFd call on the same asset should then produce the same key. This means setUp now throws IOException, and I close the AssetFileDescriptor with try-with-resources. I use the real shipped folder, "Audio377524/playlist_844566_686881_377524", as a constant. The playlist tests also use that folder, so it should exist in the test assets.

I considered a fake asset URI string. I chose to go through the real builder instead: a PlaylistBuilder with storageKey set to FOLDER and addTracks given the file names, titles, descriptions and types "asset" and "remote". That exercises how the builder joins the storage folder with the track file, which the helper would skip. The current item's uri stays the bare file name, "track1.mp3", not a full path. So the assertions after play(0) and after rewind must compare against that name, not URL1. The skip still lands on URL2.

The test should pin down a few things. The asset track becomes current and is playing right after play(0). After idling past its 1000 ms duration, the service moves on and is still playing. Rewind returns to the asset track by its file name, and skip moves to the remote URL. A mismatch in offset keying would show up as a failure to play the first track. That is exactly the regression this test should catch.